The location notifier classes implement a listener-holder notifier interface whose type and methods have opaque names (d_2.b_2, a, b). That makes it hard to tell which method delivers an event and which handles a failed delivery. Readable names are wanted so the delivery path can be followed and maintained.

LocationChangedNotifier holds one Location. Its a(Object) casts the argument to LocationListener and calls onLocationChanged. Its b() is empty. The interface it implements, d_2.b_2, tells nothing about its role. The sibling notifiers for LocationResult and LocationAvailability are built the same way, and the transports pass notifiers to the holder's c(...). I am renaming the holder type to ListenerHolder, its nested key to ListenerKey and the notifier interface to Notifier. The notifier methods become notifyListener and onNotifyListenerFailed. Behavior stays identical: the same cast and callback, and an empty failure hook.

A rename like this has to land everywhere at once or compilation breaks. That means the two other notifiers, both transports (c becomes notifyListener, a becomes clear), the key maps and method signatures in LocationClientImpl, plus the holder class itself. No new logic needs testing. A compile plus an existing delivery test showing onLocationChanged still receives the same Location should be enough.